In the post-selection screen, unchecking a post in the grid sometimes removes the wrong entry from the selected list, or none at all, because the match is made by grid position and positions shift. Unchecking should always drop the entry for that same post. Also, the activity swallows every key press, so only Back should be handled here and all other keys should behave normally.

When a checked grid item is tapped again, the handler removes the post's thumb from `set` and then walks `thisSelectedItems` looking for an entry whose `getPosition()` equals the tapped grid position. That stored position goes stale once the adapter's contents change, so the loop can remove a different post's entry, or miss it while `set` has already dropped the thumb, leaving the two collections out of step. The thumb is already the key used for `set`, so I match list entries by `getThumb()` against `post.getThumb()` and fix the comment to say so. I use `TextUtils.equals` because a thumb might be null and plain `equals` would throw. Only the first match is removed, same as now.

In `onKeyDown`, the method returns true for every key, consuming volume and menu keys too. I return true only after `finish()` for Back and hand everything else to `super.onKeyDown`. Tests should check that unchecking after the grid reorders removes the matching thumb, and that non-Back keys fall through.